The IP library import assigns records to the wrong region. When no column's name matches, the region id ends up as the last column's id instead of staying unset. Failures during import are also only printed, so a broken run looks successful. Imports should either map regions correctly or fail visibly.

In the loop over jColumn, regionId is assigned from object.optString("id") before the name comparison. The only early exit is the break on a match. So if no JSONObject's "name" equals name, regionId still holds the id of the last element. Records then quietly go to an arbitrary region. I'll make the assignment happen only inside the matching branch, just before the break. That way a miss leaves regionId at whatever it held before the loop, probably its default. Edge cases: an empty jColumn, duplicate names (first match wins, as now), and a null name, which would not match because the comparison calls equals on optString's result.

Separately, both the outer runner and the inner run() catch Exception and call printStackTrace, which swallows failures. I'll rethrow them wrapped in RuntimeException so callers and thread handlers can see them. Whatever invokes this import probably needs a check that it handles the exception. Tests should cover three cases: a name that is missing from the columns leaves regionId unchanged, a matching name picks the right id, and an exception in process() propagates.